The Ma trend fragments (two through eight) break when Android recreates them, for example after process death or a configuration change. They can only be built with a type and playId. Restoration should bring them back with the same lottery type and play as before, not fail or lose their state.

Right now MaThreeFragment, like its siblings, can only be built through a constructor taking type and playId. The MaEightFragment doc comment says outright that the system cannot recreate it from its no-argument path, which is why ValidFragment is suppressed. When the framework restores a fragment, it needs a public no-argument constructor. Even with one, type and playId would be lost, because they are only plain fields set by the caller. I could move to setArguments with a newInstance factory. That would mean changing every call site that uses the two-argument constructor, though. So I'll keep that constructor and add an empty public one.

I'll also write type and playId into outState in onSaveInstanceState and read them back at the top of onCreateView, before the view is inflated. Reading uses getInt with the current field as the default, so a fresh fragment keeps the values it was given. The same edit has to go into all six fragments, using the same "type" and "play_id" keys. The doc comment on MaEightFragment also needs updating. A test should recreate the fragment, for instance by rotating or simulating process death, and check that type and playId match the values it had before.